The game assistant and fast-start feature is controlled by more than one switch. The service info screen can show the add-account icon and "fast start" while the launch path decides something else about the assistant. One setting should govern both places so they cannot disagree.

Right now the launch code in BaseAcitivity reads AppConstants.sessionFlagG. It uses it to pass an inverted value to gStreamApp.setGameAssistantEnable, where true sends 0. The same flag decides whether to load the saved sub-product account for meal.getProductcode() when isAutoLogin is set. ServiceInfoActivity gates the connect line, the add icon, the fast_start label and the account popup on AppConstants.gameAssistantEnabled instead. Two flags for one feature can drift apart, so the UI may offer fast start that the launch path then ignores.

I'll point both places at a single flag, AppConstants.fastStartGame. I'm keeping the inversion and the auto-login account lookup exactly as they are. I'm not wiring one old flag to the other, because that keeps two names for one decision. Whatever sets the old flags, and any other readers of them, still needs a look. A test should check that with the flag on, setGameAssistantEnable gets 0 and the saved account is looked up. With the flag off, it should get 1 and the connect line and icon stay GONE together.